The custom progress bar reads its label names and label background colours from XML by bare index numbers. If the generated attribute order ever shifts, labels and colours are read from the wrong attributes or fall back to defaults. Each value should come from its own named attribute.

Right now the SlideProgressBar constructor pulls lableNameA from index 0, lableNameB from 2, aBgColor from 1 and bBgColor from 3 of the R.styleable.SlideProgressBar array. That only works if the build tool's ordering of the styleable entries happens to match those numbers. The order is generated, not declared by us, so adding or renaming an attribute in attrs.xml could silently swap a name for a colour. getColor would then probably throw or return the "#FF1100" fallback.

The fix is to use the generated index constants: SlideProgressBar_lableAName, SlideProgressBar_lableBName, SlideProgressBar_lableAbgColor and SlideProgressBar_lableBbgColor. I'm not reordering or hardcoding a fresh mapping, because that carries the same fragility. Defaults and recycle() stay as they are. This matches the wider cleanup replacing magic numbers elsewhere, such as the parameter types and the AB state values. A test should inflate the view with all four attributes set and check that each field holds its own value.